Test setup for seeding members is split across two overlapping helpers: one returns the user id and auth token, the other only the token, so callers look up the id separately. I want a single way to seed an already-registered member, so the tests read uniformly.

Right now the home-screen tests such as addPastPlaces and aPlaceAddedLaterKeepsTheEarlierOnes call member(email, name, talent), which returns the id and the auth as an array. The discover tests call otherMember, which returns only the auth, and then call userIdOf to get the id. These probably seed the same kind of account through different paths, which is redundant and confusing. I'll fold them into one helper, existingMember, that returns the id and auth pair. Callers that need only the auth take element 1.

In this file the change is only a rename at the two call sites. The return value is ignored there, and the flow through ownPortfolio stays the same. The real work is in the shared base classes, and I still need to check that every member and otherMember caller moves over before the old helpers go. These tests should keep seeding Mia with talent t1 and then open her own portfolio exactly as before.